In the CSAT survey list, text-answer question rows add a new text watcher each time they are bound while unlocked. A recycled row keeps its old watchers, so typing into one question also reports changes under the ids of questions the row showed earlier. Answers can end up stored against the wrong questions. Each text field should report only for the question it currently shows.

Today `bind` on `KusTextSatisfactionItemViewHolder` sets the prompt. It calls `setText` and `setSelection` with the saved answer, then enables or disables `binding.feedback` based on `isLocked`. When unlocked, it calls `addTextChangedListener`, and that closure captures `data.id` and `clickListener`. The holder never removes this watcher. When the RecyclerView rebinds the same holder to another question, the watcher from before still fires and calls `onTextChanged` with the earlier id. The listener count also grows with every unlocked rebind.

The fix is for the holder to keep the `TextWatcher` returned by `addTextChangedListener` in a field. At the start of each bind it detaches that watcher before calling `setText`. This way the restored answer isn't echoed back, even to a stale watcher. It also covers a locked rebind, where no new watcher is added and the field stays null, so a disabled field can't report through an old listener. I prefer this to attaching one watcher in the constructor and keeping a mutable current id, because it keeps `bind` self-contained. A test should rebind one holder to two question ids and type text. It should expect exactly one `onTextChanged` call, carrying the second id. It should also check that binding locked after unlocked leaves no callback.